The view-binding inflaters find required child views through project-local helpers named ViewFinder, and they don't agree on the method: some call findChildViewById, others findChild, findChildView or find. The binding code is meant to follow the standard AndroidX view-binding pattern, so it should all use the one lookup the library already provides. The consultant send-error inflater is one of the places to bring in line. The behaviour must stay the same. The required views are checked in the same order, and the error still names the first missing ID.

Right now the consultant send-error inflater checks seven required children in a fixed order: buttonDelete, buttonResend, buttonRetryDownload, buttonRetryUpload, resendSeparator, retryDownloadSeparator and retryUploadSeparator. Each one goes through ViewFinder.findChildViewById on root. missingId moves forward before each lookup, so if one comes back null, the failure path names that ID. Once all seven are found, the root is cast to LinearLayout. The comment says a root of any other type throws ClassCastException at that point.

The problem is consistency, not correctness. Several inflaters do the same kind of lookup through differently named ViewFinder entry points: findChildViewById here, findChild, findChildView and find elsewhere. Every one of them is meant to do what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping a local helper means keeping code that copies the library, and a reader has to check each variant to confirm it really is equivalent. I'm choosing ViewBindings.findChildViewById and not renaming the local helpers to one shared name, because the library call is the standard target for generated-style binding code and it's already on the classpath wherever view binding is enabled.

In this file the fix is to import androidx.viewbinding.ViewBindings and switch the seven lookups to it. The casts, the nesting, the missingId bookkeeping and the LinearLayout cast all stay as they are. The same swap is needed in the dialog, discipline-picker, two-factor-remove and aggregator bonus picture code, and probably in more binders. Once nothing calls ViewFinder anymore it can probably be deleted, but I still need to search for remaining callers first. I should also check that the viewbinding artifact is a dependency of every module that gets touched. One more thing to confirm is that the local helper searched the same way the library does, which is a recursive search under the given root. If it stopped at direct children only, or searched some other scope, the result could change for nested layouts.

Tests should cover the full binding when every view is present, checking that the binding gets the right instances. They should also cover removing each required ID in turn, checking that the failure message names exactly that ID and not a later one. That proves the lookup order and the missingId tracking survived the change. A root that isn't a LinearLayout should still fail at the cast.